On the live-order map, a marker's info window is always drawn in the same spot above its marker. When the camera settles, it can land on top of the other marker, run off the side of the screen, or slip under the panels covering the map's top and bottom. Users then can't read it, or can't see the marker it overlaps. The info window should be placed on whichever side of its marker keeps it clear of the other marker, the screen edges and the covered areas. Tapping the restaurant or destination marker should also run that marker's info-window action.

Right now the fragment keeps `topPadding` and `bottomPadding` as private state that feeds `setPadding`. It also tracks the camera zoom and runs the marker animation. Nothing in it knows where an info window sits on screen or which marker it belongs to. Google Maps draws the window at whatever anchor was last given, so a fixed anchor can land on the second marker or near an edge. The map also has no record of how much of itself the surrounding UI covers, apart from those two private paddings.

My plan is to make the fragment hold everything the placement needs. The paddings become public so the placement logic can read how much of the top and bottom is covered. I add the marker whose window is managed, the default marker and the data marker with their views (`markerData` being null tells me which one is showing), and the info window's content view and its frame. I also store the marker anchor ratios (0.5 and 1.0, the bottom centre), an `edgeRatio` of 0.3 for what counts as the screen edge, and the last anchor set, so I only redraw when it changes. Primary and secondary markers with their data get small show helpers. The restaurant and destination markers get a listener interface that the host implements, so a tap can run the `ActionItemData` of that marker's info window.

The geometry goes into two pure functions in the companion object, and each quadrant is tried as a candidate. `quadrantCorners` returns the four screen corners of the window for a quadrant around a point: above right, above left, below left, below right. `isOutside` says whether none of those corners falls inside the other marker's box. Keeping them static and free of map state means I can test them without a `GoogleMap`. I could instead move this fragment onto the new shared base map fragment, which declares similar fields. But that class uses a single `topOffset` and its own marker naming, so I keep the state here for now.

The edge cases need care. The window's size is the larger of the content and the frame, because either one can be the bigger. In `infoWindowAnchorOffset` a view that hasn't been measured yet counts as 1 px, so the division never hits zero. In `isOutside`, an empty box returns true, since there is nothing to avoid. The bounds check is inclusive on all sides, so a corner lying exactly on the other marker's edge counts as overlapping. The offset is expressed in marker sizes: half the window's width over the marker's width, and the window's height over the marker's height. That is the unit the info-window anchor is given in.

Other pieces still need work. Something has to register a camera-idle callback that picks a quadrant, sets the anchor on `infoWindowMarker` and calls `refreshInfoWindow`. I still need to look at that wiring, and at where the host sets the action listener and fills in the restaurant and destination markers. The markers, views and listener held here should probably be cleared in `onDestroyView`, the way the base map fragment clears its own.

Tests should check the corners returned for each of the four quadrants, including that the size follows the larger of window and frame. They should also check `isOutside` for an empty box, for a corner exactly on the box edge (counted as inside), and for a window fully clear of the box. A check that `infoWindowAnchorOffset` stays finite with unmeasured views would also help.